The settings page needs a status row: a clickable row showing a title and a subtitle. Today no such row exists, even though its restart block is already in place. Without it, the settings screen cannot show these entries, and tapping them does nothing.

In this file, HeadingText ends with its styled title text. There is no status-row composable here, though a restart block already exists for it as DetailPanelLambda kind 1. Its parameters are a modifier, a title, a subtitle and an onClick. Those match the settings sheets' detailPanel in app.screens, which is a ListItem that is clickable and leaves out the supporting text when the subtitle is empty. Writing a second row layout would only duplicate that. So StatusLabel should wrap the composer, open its group with its own key, call detailPanel with a fresh composer from currentComposer, and register DetailPanelLambda with kind 1 so a recomposition restarts it correctly.

The plain detailPanel is kind 0, so I need to keep the kinds straight. If StatusLabel passed 0, a restart would rebuild the wrong function. A test should pin down three things: a tap invokes onClick, an empty subtitle leaves out the second line, and the restart block records kind 1 with the same arguments.